When a test step opens the inbox while an inbox is already on show (for example, right after creating a group), the wait returns at once and the start stays pending. Later that second inbox pops up over the next screen, such as the group chat opened from a row (issue 28). Opening the inbox must leave exactly one inbox on top, reliably.

Today `inbox` always starts a new `MessageActivity` from `run.current()` and then calls `run.waitFor(MessageActivity.class, 5000)`. If the current screen is already an inbox, that wait is satisfied immediately by the old one, so the step returns while the new start is still queued. According to the comment I'm writing, AppRun opens the newest start first, so that pending inbox surfaces later on top of whatever the test navigated to, like the group chat.

I want two fixes. First, if the current activity is already a `MessageActivity`, return it and start nothing. That matches what a person sees after creating a group. Otherwise, remember the activity before the start and wait on a condition, not a class: the current activity must differ from `before` and must be a `MessageActivity`. That way an unrelated inbox can't satisfy the wait. This relies on a `waitFor` overload that takes a predicate and returns a boolean, which I still need to check in AppRun. When the wait times out, I throw an AssertionError naming the screen actually shown, so failures are readable. A test should create a group, open the inbox, tap the group row, and check that the group chat stays on top.